In the DLNA channel list builder, the loop that fills `dlnaItems` keeps a per-bean counter that appears to go unused. Its comment also misdescribes how `selectedIndex` is worked out. Remove the dead counter and make the comment match the real behaviour, without changing what gets selected.

Right now, each bean's feeds are filtered to drop `content_type` 10. A `count` variable then starts at zero and goes up once per added entry. Nothing I can see in the loop reads it, though I still need to check the middle of the entry-building code to be sure. The selection itself never depends on `count`: when the current media's `videoId` equals `feed.content_id`, `selectedIndex` is set to `dlnaItems.size` before the entry is appended. That is a zero-based count of the entries already listed. The comment talks about "position among the filtered feeds", which reads as a one-based position. Its own example (3 + 1 = 4 for the 2nd feed) only works if the second term counts this bean's entries before the match.

I will drop `count` rather than use it to compute the index. `dlnaItems.size` already covers earlier beans and this bean together, and a second counter would just be a second way to get it wrong. I will reword the comment as "entries already listed". Behaviour does not change. A test should pin `selectedIndex` for a match after earlier beans, with a filtered-out type-10 feed ahead of it, so that skipped feeds do not shift the index.